A live read from a Kinesis stream breaks when a shard is closed, for example after two shards are merged. Instead of reading the closed shards to their end and carrying on with the new shard, the live read stops making progress. We want a live read to drain each closed shard, drop it, and keep following the shards that remain, ending only when the user stops it. Separately, some failure paths leave a Kinesis client open: a stream delete that fails, and a publish where a record cannot be encoded. Both should leave no client behind.

In the shard polling loop, `notFinished` is false once `recordsResponse.nextShardIterator()` is null. For live consumption, though, the condition `notFinished || order.isLive()` still puts the shard back into `shardsAndIterator` with that null iterator. A closed shard, such as either parent after a merge, returns no next iterator. So the live loop keeps a null iterator in rotation, and the next fetch for that shard probably fails or stalls the read. The intent of "keep every shard in rotation" was to ignore the limit and the time window. It was never meant to keep a shard that has nothing left to read. I will require a non-null next iterator for the live case too. A closed shard is then read to its end and removed through the existing `else` branch. I still need to check that the child shard produced by the merge gets picked up and that its records flow after the parents are dropped.

The resource fixes are small. In the delete-stream completion, the failure branch logs and reports a FATAL status but never closes `kinesisClient`, so I will close it there; I should also check that the success branch closes it. In publish, the client is created before the records are mapped. Encoding a record can throw, and that would leave a client nobody closes. Creating the client only after the collection of `PutRecordsRequestEntry` is built avoids that, without wrapping the mapping in a try/finally.

A test should create a two-shard stream and merge `shardId-000000000000` with `shardId-000000000001`. It then waits for the stream to become ACTIVE, starts a live retrieve over the websocket, and checks that the read goes on past the closed shards rather than failing. It should watch the status messages and confirm that the read ends only when it is stopped.